The weather forecast test doesn't cover pull-to-refresh while the device is offline. A user who pulls the list with no network should see the error dialog, and the spinner should stop instead of spinning forever. That journey (J23) needs a check so a regression can't slip through unnoticed.

Right now forecastPagesAndRefreshes opens Weather from the drawer, lists the first page, pages to the end and calls onRefresh on the city fragment. It then waits until the list holds 8 entries with "Haze" on top. Every step assumes a working network. The tweets, audio and plain text journeys are getting the same offline-pull check, so I'd rather not write the network-off setup inline here. I'll use the shared Steps.pullOffline helper and pass it the city fragment's view plus the fragment itself as the refresh listener.

The helper clears the active network info and marks the page's swipeRefreshLayout as refreshing. It then calls onRefresh and asserts that a dialog is showing and the spinner has stopped. This relies on the weather page's layout having a view with id swipeRefreshLayout, which I still need to check. I'll put the offline pull last, after the online refresh has been confirmed, because the network stays off for the rest of that test. I'll also extend the J23 description to say so.